The layout code that collects and ranks children is full of explicit casts on every map lookup and shape lookup. They add noise and hide what the caches and the shape registry actually hold. The lookups should read cleanly and be type-checked by the compiler, with layout behaviour unchanged.

Right now, in `sortedChildren`, the result of `childrenCache.get` is cast to `DiagramItem[]`. The result of `registry.shapeOf` is cast to `ShapeFigure`, and `parentOf.get` to `DiagramItem`. The same pattern shows up in `SubtreeLayout.placeChildren` and in `ChildComparator.rankOf`, which casts `ranks.get` to `Integer` and `previousSiblingOf.get` to `DiagramItem`. The casts exist only because those containers and `shapeOf` are declared loosely. I am probably declaring the maps with element types and having `shapeOf` return `ShapeFigure`. Once that is done, every one of these casts becomes redundant, and a wrong entry becomes a compile error rather than a runtime `ClassCastException`.

I drop the casts at each call site instead of wrapping them in helper accessors. With typed declarations, a helper would add nothing. The raw `childsList` and the caching semantics stay as they are. This is not a behavioural change: the null checks and the parent reassignment logic are untouched. I still need to check that every other caller of `shapeOf` and of these maps compiles cleanly. Existing layout tests should show identical child order and positions.